BackupUtil.getBackupStat has its own private query for a domain's RMPBackupStat row. The dashboard code also needs that row. A domain's backup status should come from one shared lookup, so the backup code and the dashboard cannot drift apart in how they read it or what they return.

Right now getBackupStat fetches RMPBackupStat through CommonUtil.getPersistence() with an EQUAL criterion on DOMAIN_ID. It returns the first row, or null when the DataObject is empty. On any exception it logs to LogWriter.backup.severe and returns null. DashboardUtil is about to provide a getBackupStat(Long domainId) of its own. If this copy stays, the same query lives in two places. I'll have BackupUtil delegate to DashboardUtil.getBackupStat and keep its public signature and javadoc, so every existing caller goes on compiling unchanged.

The contract must stay exactly the same: null when no row exists, null on failure, never a thrown exception. I still need to confirm that the DashboardUtil version catches and logs its errors in the same way, and check whether anything depends on the failure being written to the backup log. The Persistence, Criteria and DataObject imports here may now be unused. A test should pin down both outcomes: a domain with a row gets that row back, and an unknown domain gets null.